The WalletConnect manager builds its HTTP client and JSON setup through in-house wrapper classes, where it should use the standard OkHttp client and Moshi builder. It also has nowhere to keep the connection handler for the session the NFT page opens. The NFT page needs its own tracked handler alongside the main session, and that handler must be cleaned up whenever the session state is reset.

Right now `WalletConnectManager` holds an `httpclient.HttpClient`. It builds that client through `HttpClient.Builder` and sets `pingIntervalMillis` from `HttpUtil.checkDuration("interval", 300000L, MILLISECONDS)`. It also builds Moshi by passing a builder into a `Moshi` constructor. I want the real OkHttp and Moshi APIs instead. I'll build an `OkHttpClient` with `pingInterval(300000L, TimeUnit.MILLISECONDS)`, so the 300000 ms ping interval stays the same, and I'll build Moshi with `new Moshi.Builder().build()`. The public `httpClient` field changes type, so anything else that reads it, probably the WalletConnect handler and session classes, has to accept an `OkHttpClient`. That needs a look in the other files.

The NFT page also needs its own handler for the session it opens, separate from `session`, so I'm adding a `handler` field next to it. The reset path already calls `session.reset()` and then nulls `session`. I'll do the same for `handler`, with its own null check, so it gets reset even when `session` is null. A test should check that the reset clears both fields whether either one is set or not, and that the client keeps the same ping interval.